In PackageReader, four methods declare `worksheetLoc` as null and then assign it on the next line. This is noise that makes the code harder to read. The declaration should be tidied to a single initialised statement in each place, with no change in behaviour, so the class stays clean and easy to maintain.

Four methods that look up a sheet or chart part in PackageReader follow the same pattern. They declare `String worksheetLoc = null;` and then, on the next line, assign the result of `getWorksheetLocation(...)` or `getChartLocation(...)`. The null is never read, because nothing sits between the declaration and the assignment. It is just a dead store. The likely cause is copy-and-paste between the sheet, chartsheet and relationship lookups. The plan is to merge each pair into one initialised declaration. Keeping the variable name `worksheetLoc` limits the churn, even in the chart method where the name is a little misleading. Renaming it there is tempting, but it would widen a purely cosmetic change.

Behaviour must stay exactly the same. The `worksheetLoc == null` checks in the first two methods are kept. The other two methods call `substring`/`lastIndexOf` on the value with no null check, so a null location still fails there as it does now. I leave that alone rather than quietly altering error handling. No other code needs to change. The existing tests for sheet and chart loading should pass unchanged, and no new test is needed.